The wrap handler on respawnPets in RespawnablePetsMixin is named `checkyerself`. The name says nothing about what it does, which is fall back to the owner stored in the respawnable component when the tag lacks the requested UUID. Give it a descriptive name so the mixin is easier to read and maintain.

The handler wraps the UUID lookup (`method_25926`) on a `class_2487` tag inside `respawnPets`. When the tag has no entry under the requested name but does have `cardinal_components`, it reads that compound to find the stored player UUID. Otherwise it presumably defers to the original operation. The logic is fine. The problem is only the name `checkyerself`, which is a joke and not a description, so anyone reading the mixin has to work out the intent from the body. I'll rename it `ownerOrPlayer`, because it returns the UUID from the tag if present and the component's player otherwise.

This is a pure rename of a private static handler. Mixin binds it through the annotation's method and target, not through the handler name, so nothing else needs updating. The signature, the wrapped target and the fallback stay as they are. I'll still search the project for any string references to the old name, just in case. A test should confirm that respawning still resolves an owner both when the UUID key is present and when only the component data holds it.